The body tools' sliders need a dependable slider that tells each tool when a drag begins, as the thumb moves, and when the drag ends or is cancelled. The three tool listeners implement callbacks named onStart, onProgress and onStop. Those names read like activity lifecycle callbacks and hide that they are about a slider drag. I want the callbacks renamed so they clearly describe a seek gesture, with every tool listener updated to match, while the behaviour stays the same. Snapping back to 0, restoring touch handling and hiding the frame should all still work.

EnhanceSeekListener implements CustomSeekBar.CustomSeekBarListener through three callbacks, onStart, onProgress and onStop. onStart clears the touch listeners on rotateHandle and handleLayout. On the first drag after a commit it also captures meshSource from the region under the handle, setting changed only when the handle actually covers the bitmap. onProgress moves mesh vertices while changed is true. onStop restores both touch listeners and, when nothing was captured, resets the bar. WarpSeekListener and SeekBarAnimator follow the same three-step pattern with hasPendingChange. Names like onStart and onStop sit badly next to Activity lifecycle methods in the same app, so someone reading a listener can't easily tell which one fires on a drag.

I'm putting the slider widget and its listener interface together so the contract is clearly spelled out. The widget's callbacks will be onSeekStart, onSeekProgress and onSeekEnd, and all three listeners rename their overrides to match. The comments that point at onStop ("onStop snaps the bar back to 0", "onStop puts them back") have to follow the rename too, or they'll point at a method that no longer exists. I'm keeping the three-method shape instead of collapsing it into one callback with an action code, because every listener already splits its work cleanly into setup, update and teardown.

The widget's touch handling must fit what the listeners assume. On ACTION_DOWN it calls onSeekStart and then reports progress right away, so onSeekProgress has to cope with the very first position. ACTION_CANCEL must also reach onSeekEnd. Otherwise a cancelled gesture would leave handleLayout without a touch listener, or leave the warp frame invisible. setProgress only moves the thumb and never calls the listener, so when onSeekEnd calls setProgress(0) it cannot re-enter the listener. Progress is clamped to 0 to 100. Touches are ignored when the view is disabled or no listener is set.

A Robolectric test should drag each tool's seek bar and check three things. The image changes under the box and stays the same outside it. After the drag ends, the handles respond to touch again. A drag that captures nothing leaves the bar at 0. Any other implementers of the listener interface probably need the same rename, and that still needs a look.